The main page crashes after a successful login response if the list behind the gold, diamond and crystal switches comes back empty. The page should load normally in that case and simply leave those saved switch settings as they are.

After login succeeds, the handler calls setContent() and then reads totalArrayList3.get(0) three times to store the gold, diamond and crystal enable flags through preferencesUtil. Nothing checks the list size first. If the server returns no entries, get(0) throws an index-out-of-bounds exception and the activity crashes right after the page has been set up. The cause is assuming the response always has at least one element.

The smallest fix is to wrap the three preference writes in a check that the list is not empty. When it is empty, nothing is written, so the flags keep whatever values preferencesUtil already holds. I am not choosing to write default "disabled" values, because that would silently change the user's state on a partial response. setContent() still runs before the check, so the page stays the same. A test should cover two cases: an empty list, where login completes without a crash and the stored flags stay unchanged, and a non-empty list, where the flags come from the first element. setContent() itself may also index this list, which still needs a look.